The tile coordinator class zzat takes its tile source as a bare `zzbe`. That name gives no clue what the dependency does. The type should be renamed so its role as a factory for tile stores is clear where it is injected and stored. Behavior must not change.

zzat holds its tile source in the public final field zzc, typed as zzbe. Both constructors take that dependency as the `tileProvider` parameter, in the first position. The parameter name already says "provider", but the type name says nothing, so anyone reading zzat or code that reads zzc has to go look at zzbe to learn what it is. Giving the type a meaningful name, TileStoreFactory, fixes that at the source. I prefer that to adding a comment or only renaming the field, because the type is probably used beyond this file. I keep the field name zzc and the parameter name tileProvider as they are, so callers touching zzat.zzc still compile.

The rename touches more than this file. The type's declaration and every reference to zzbe in other classes need updating, and any reflection or keep rules that name it probably need a look too. No behavior changes, so the main check is that the whole project compiles and the existing tile-loading tests still pass.